The scale layer lambda reads and writes the progress value through a field called `progress` on its state holder. That field is being renamed to `progressState`, which matches the naming the onboarding step content already uses. The lambda has to keep driving the same scale animation after the rename.

This lambda does two jobs, depending on its kind. In the graphics-layer branch it sets both scale axes to 1.035 minus 0.035 times the progress float, so progress 0 gives 1.035 and progress 1 gives 1.0. Every other kind copies the Animatable's current float value into the progress state. Both branches reach the value through `stateHolder.progress`. The holder's field is being renamed to `progressState`, in line with the `progressState` fields in StartContent and AnimatedStepContent, so both accesses have to follow or this class stops compiling.

I am keeping this to a rename only. The scale formula, the 0.035 factor and the copy from the Animatable stay as they are, so the animation should look exactly the same. The holder class and any other callers still need a look to confirm they all use the new name. The StartViewModel to OnboardingViewModel rename in the neighbouring classes is separate work. A test should check that the scale at progress 0, 0.5 and 1 stays 1.035, 1.0175 and 1.0.